When a series reaches its preview screen with an episode count that has spaces around the number, such as " 12 ", the count is not read as the number it plainly is. The episode list does not come out right, and the screen may not open at all. Counts from the catalogue should be read the same whether or not they carry stray whitespace: the list should hold every episode, the first episode should be selected when no position is given, and play should open episode 1. A stray space in the data should not break the series screen.

The preview test builds Harbor Town through a helper that always passes the episode count as the clean string "12", so it never exercises untidy data. PreviewSeriesItem probably turns that string into an integer to size the episode list in fixedRecycler. If the code hands it to a strict integer parse, " 12 " throws instead of yielding 12. I still need to check exactly where the count is read and what happens on failure, but a trimmed parse at the point of use is the likely fix.

I would rather fix this where the activity reads the count than clean the data upstream in SeriesModel or the network parsing. The activity is what needs a number, and any other path that builds a SeriesModel would otherwise still reach it unguarded. Trimming keeps real counts exact. Whether an empty or non-numeric count should fall back to something sensible is a separate question that still needs a look. I don't want to paper over it here.

For the test, I'll give the harborTown helper an episodes parameter so each caller states the count. The first opening in seriesEpisode passes " 12 " with no position and pins three things: epCount shows "1", the fixedRecycler adapter holds 12 items, and play opens HARBOR_TOWN + "1". That catches both a crash and a silently short list. The opening at episode 3 and the share test pass "12", so their existing checks keep running on clean data. I'll add a short comment saying a padded count is read as the number.